The coroutine block class takes its "no result" value from rp4.a. That name is unclear, so a reader has to look up what the blocks return, what invoke passes to invokeSuspend on the first call, and what the KDoc and inline comments mean when they say a block "returns rp4.a". The code and its comments should name the standard Kotlin Unit directly, with no change in behaviour. The related Java lambdas get the same treatment, so the whole codebase names the value the same way. This makes the suspension and resume paths much easier to follow and review.

Throughout CoroutineTask, the unit result is read from rp4.a. invoke stores it in a local `unit` and passes it as the first argument to invokeSuspend. The private block methods (submitData, runOnMain and the rest) return it at their ends. The inline branches for blocks 1 through 12, except block 9, also return it. Blocks 8 and 10 cache it in a local too. The Java lambdas that change alongside this file assign rp4.a to a variable typed kotlin.Unit, so it is a Unit value, and Unit has a single instance. Swapping the name therefore changes no value. The problem is only legibility: rp4 tells the reader nothing, and the class comment, the invoke and invokeSuspend docs, and comments such as "both exits lead to returning rp4.a" all depend on knowing what it means.

My plan is to write the Kotlin `Unit` object everywhere this file uses rp4.a. That covers the `val unit` locals in the first block's body, in invoke, and in blocks 8 and 10. It also covers every bare `return rp4.a` and the conditional inside the join check near the end. The Java files can't write bare `Unit`, so they use kotlin.Unit.INSTANCE, which is the same object. I also want to fix every KDoc and inline comment that mentions rp4.a, so the prose matches the code. Leaving a stale name in the comments would undo the point of the change.

I could keep a single private alias, or keep the existing `unit` locals and route every return through them. I prefer naming Unit directly. An alias is just another indirection to look up, and Kotlin readers already know `Unit`. Where a local `unit` already exists and is reused inside that branch, I keep the local and only change its initializer. That keeps the edit small and leaves control flow as it is.

The spot that needs care is identity comparison. The join check evaluates `(if (joined !== suspended) rp4.a else joined) === suspended`. With Unit in place of rp4.a, the expression gives the same answer: Unit is a singleton and is never the COROUTINE_SUSPENDED marker, so only a real suspension returns early. invoke's handling of blocks 0 and 9 discards the invokeSuspend result and returns `unit` instead, and that result also stays identical. Any caller elsewhere that compares a result against rp4.a by reference would still match, because it is the same instance. Still, those comparisons probably deserve a look so they can move to Unit as well.

Beyond this file, the Java lambdas (AccountActionTask, SwitchedComposable, WizardStepContent, ComposeContentLambda, ActionButtonContent, SafetyStatusContent) change their assignments, returns and header comments to kotlin.Unit.INSTANCE. Other files probably still reference rp4.a and should follow the same pattern. Whether rp4 can then be removed depends on whether anything else still reads it, and that needs a search across the project.

A test should pin down that behaviour is unchanged. For a block that finishes without suspending, invokeSuspend should return an object identical to kotlin.Unit. Calling invoke for block 0 or block 9 should return Unit, not the inner result. When the join in the final block returns something other than COROUTINE_SUSPENDED, the block should continue rather than suspend. When the join returns the marker, the block should return the marker with label 1. A resumed call should still reach the branch for its label and return Unit at the end.